In RemoteSettings, the field holding the BuildVariant is named "provider", which is misleading. Nothing about it provides anything, and readers at call sites such as the remote-config settings lambda have to look up its type to learn what it is. The field and the constructor parameter should say what they hold, with behaviour unchanged.

RemoteSettings takes a BuildVariant in its constructor and stores it in a public final field called provider. The lambda that builds the remote config settings reads it as ((RemoteSettings) obj2).provider, immediately assigns it to a local called buildVariant, and uses it to decide fetchInterval. Production and QA builds get 0, and other variants keep what the settings already hold. The only problem is the name, which hides what the value is. I'm renaming the field and the constructor parameter to buildVariant, matching the type and the local the caller already uses. A more abstract name like "variant" would also work, but buildVariant reads best next to the existing local.

Because the field is public, every reader has to be updated. The lambda case that feeds fetchInterval is one. I still need to search the project for any other .provider access on RemoteSettings. The PROPERTIES array, cache, useRemoteConfig and the constructor logic stay as they are. This is a pure rename, so existing tests that check fetchInterval for production, QA and other variants should keep passing unchanged.